The fullscreen video screen has three small problems. When a video that is not played in context finishes, a video-stop event is reported even though that stop is already tracked when the activity is destroyed, so analytics count it twice. The view model's is-playing signal keeps a handler after teardown. If a touch is cancelled instead of released, the controls stay on screen because their auto-hide timer is never re-enabled.

Right now `onFinishedPlaying` always calls `_tracker.trackVideoStop` with the current progress. For videos that are not played in context, the stop is also tracked during destroy, which probably leads to a duplicate stop event. I'll make the call depend on `_videoViewModel.model.playInContext` and leave a comment saying the other case is handled in onDestroy. Storing the finished seek time with `setFinishedSeekTime` stays unconditional, because onCreate still relies on it to decide whether to start over. I still need to check the onDestroy path to be sure it fires in every non-in-context case, including a finish that leads straight to closing. In the teardown that ends with `_videoView.close()`, I'll remove `_isPlayingChangedHandler` from `getIsPlayingChangedSignal()` so a destroyed activity stops getting callbacks. Removing it just before close keeps it next to the other cleanup.

In `dispatchTouchEvent`, the hide timer is turned off on ACTION_DOWN but only turned back on for ACTION_UP. A parent intercept or a system gesture can end the touch with ACTION_CANCEL, which leaves the timer off and the controls pinned. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Tests should check three things. First, exactly one stop event is tracked per playback in each mode. Second, the handler is not invoked after teardown. Third, a DOWN followed by a CANCEL re-enables the hide timer.